Updating platform settings does not line up with the mutation's data type or with SafeApolloApiCall. The repository's mapper expects an odd nested data type, Data2, rather than the mutation's Data, and wraps the response in a Result itself before SafeApolloApiCall sees it. The repository should accept the mutation's real data type and pass it through unchanged. Callers should still get Unit when the call finishes.

Right now `updatePlatformSettings$lambda$4` takes an `UpdatePlatformSettingsMutation.Data2` and returns `Result.box_impl(Result.constructor_impl(unmapped))`. Its own comment says this builds the result value that SafeApolloApiCall returns. SafeApolloApiCall probably does its own success/failure wrapping around whatever the mapper yields, so the value likely ends up as a Result nested inside a Result. The data type is also a problem. The mutation is being reworked around a selection of `updatePlatformSettings(input: $input) { result }`, and I expect its data class to be `UpdatePlatformSettingsMutation.Data`. I still need to check the generated mutation class to confirm that. If so, a mapper typed on `Data2` no longer fits.

The response is discarded and the method returns Unit once the call completes. So I won't add unwrapping at the call site. The simplest fix is to make the mapper an identity that returns the `Data` as `Object`. I also cast the continuation to a raw `Continuation` so `invoke` accepts it. The check for `COROUTINE_SUSPENDED` and the Unit return stay as they are. A test should stub SafeApolloApiCall and assert three things: the mapper hands over the `Data` instance itself and not a Result, the method returns Unit when the call finishes, and it returns the suspension marker when the call suspends.